The pager adapter base class is named FragmentStatePagerAdapter2. The name only says it is a second version of FragmentStatePagerAdapter and hides the one thing it adds, which is tracking the page currently shown. The base class should get a name that describes that behaviour, and FirstFragment's pager should keep working unchanged.

The base class extends FragmentStatePagerAdapter and exposes a public currentFragment field that holds the page being shown. The only thing that separates it from the framework class is that field. The "2" suffix says none of this. A reader of FirstFragment's FishingPagerAdapter has to open the base class to find out why it is used instead of the plain framework adapter. I am renaming it to CurrentFragmentStatePagerAdapter, including its constructor, which still takes a FragmentManager and calls super(fm). I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner.

In this file the change is the import and the superclass of FishingPagerAdapter. getCount and the rest of the adapter stay as they are. Any other subclass of FragmentStatePagerAdapter2 elsewhere in the project probably exists and still needs a search and update, or the build fails. Behaviour should not change. A useful check is that after swiping tabs, currentFragment still points at the visible city page.